Deep links that open a project's detail or coupon screen (garroren://sm/004/<id> and garroren://cp/001/<id>) break as soon as anything follows the numeric id, such as a trailing slash or query string: the link is not recognised, or parsing the id crashes the app. When the link arrives as a plain string rather than a Uri, the wrong path part is read as the project id. These links should open the right project whatever trails the id, and a bad id should not crash the app.

In the scheme-matching branch, the sm/004 and cp/001 patterns use Regex.matches, which needs the whole URL to match. Because the pattern ends at \d+, any suffix after the id makes the branch fail. Even if it matched, the id is found by deleting the prefix and calling toInt on the rest, which throws on anything that is not pure digits. I'll let the patterns accept any trailing text after at least one digit, and take only the leading digits with takeWhile { it.isDigit() } before converting. The regex still needs at least one digit, so the digits taken are never empty. This keeps the exact-prefix check and avoids a more complex capture-group rewrite.

The second path takes either a Uri or a String. For a Uri, pathSegments leaves out the host. For a String, host is split("/")[0], but pathSegments is the full split, so it still holds the host. That shifts every index by one, and pathSegments[1] in the "sm" and "cp" branches is "004" or "001", not the id. Dropping the first element makes the String case line up with the Uri case, so index 1 is the id in both. Any other code in that function that indexes pathSegments probably expects this Uri layout too, which is worth checking.

Integer.parseInt on pathSegments[1] throws if the segment has extra characters, for example a query left on a string input. I'll use toIntOrNull with a fallback of 0, so a bad id degrades instead of crashing. Tests should cover links with and without a suffix in both branches, string and Uri inputs giving the same id, and a non-numeric segment giving 0.